When a SynchronousTask waits on a non-CIMJob job and its thread is interrupted, the wait just prints the exception and keeps polling forever. Interrupts, such as cancellation or shutdown, should end the wait promptly and remain visible to callers.

In the non-CICIMJob branch, the code loops while ciJob.isFinished() is false and sleeps PAUSE_TIME ms each pass. There is no timeout. When Thread.sleep throws InterruptedException, the catch prints the stack trace and the loop carries on. So the interrupt is swallowed twice over: the flag is cleared by the throw and never restored, and the wait only ends when the job finishes. A caller that interrupts to cancel or shut down can't stop this thread. I keep the printStackTrace, then call Thread.currentThread().interrupt() and break out of the loop, and update the comment to match. Just restoring the flag without breaking would make the next sleep throw at once and spin hot, so the break is needed. Rethrowing isn't an option here without changing the method's signature.

The CICIMJob path goes through waitToFinish(). I'm not touching that branch, though it probably deserves its own look for the same problem. After this, the method can return while the job is still unfinished. Code after the wait, and callers, should be checked for any assumption that the job is done. A test should interrupt the waiting thread while the job stays unfinished. It should check that the wait returns and that Thread.interrupted() is true afterward, and that normal completion still returns once isFinished() turns true.